When a share request fails, the loading dialog shown while it runs never goes away. The user is left with a spinner stuck on screen. A failed share should close its loading dialog just as a completed one does, without crashing if the host screen is already closing.

In two of the share flows, the callback's onFailed(int code, String message) is empty. The success path probably dismisses loadingDialog, but the failure path ignores it, so any network or server error leaves the dialog showing indefinitely. The fix is to dismiss loadingDialog in onFailed. I also guard the dismissal: if context is an Activity that is already finishing, I skip it, because dismissing a dialog whose window is being torn down can throw. For a non-Activity context, I only check that the dialog is non-null and still showing. The whole thing sits in a try/catch so a late callback cannot crash the app.

ShareHelper has the same empty onFailed with a progressDialog, so it needs the identical treatment. I'm keeping the failure path silent here rather than adding a toast. A test should trigger a failed share and check that the dialog closes, including when the Activity is finishing.